In the device list, a non-IPC (NVR) row sometimes shows an end time that belongs to an IPC device. That time comes from a recycled row. Non-IPC rows should show no time at all, so users aren't misled about a device's service period.

In RecyclerAdapter's group-item binding, the branch for models without "IPC" hides toService and sets the NVR icon. It never touches deviceTime. The IPC branch probably fills deviceTime with the service end time. When the RecyclerView reuses an IPC holder for an NVR entry, that text survives and shows under the wrong device. The general rule is that every view a branch leaves alone keeps whatever the last bind put there.

The smallest fix is to clear deviceTime with an empty string in the non-IPC branch. That matches how that branch already resets toService and deviceImg. Hiding the view instead could collapse the layout differently, and the IPC branch would then have to show it again. I'll add a short comment saying why the clear is needed. A test should bind an IPC item and then rebind the same holder to an NVR item. It should assert that deviceTime is empty, and that rebinding to an IPC item still shows its time.